Lazily created dependencies are held in opaque, inconsistently named wrapper types: gf.j, LazyDispatcher and SynchronizedLazyImpl, in different places. SubCodeFragment, the API holders and other classes should all use the standard Kotlin Lazy type, so that lazy fields read uniformly and are easy to understand.

Right now SubCodeFragment keeps lazyInitializer as a gf.j that wraps DependencyProvider(11), and callers get the instance through getValue(). The name j says nothing about what the type does. Other classes hold the same kind of value under different wrappers: gf.LazyDispatcher, lazy.LazyDispatcher and kotlincore.SynchronizedLazyImpl. They appear to play the same role, but nobody reading the code can tell that. I want to type the field as kotlin.Lazy and create it with LazyKt.lazy(provider). This keeps the deferred, one-time creation that the field implies. It also keeps getValue() as the access point, so call sites should compile unchanged.

I won't create a new shared wrapper class, because the standard library already has this contract. The same change goes into ApiHolder, TagUpdateApi, ContainerApi, CosUploader, AppGlobals, ListBundle and WebFragment. I still need to check two things: that DependencyProvider can be passed to LazyKt.lazy as its initializer, and which thread-safety mode LazyKt.lazy uses by default. A test should check that the provider runs only on the first getValue(), and that later calls return the same instance.